The reflective wrappers in SimpleSubLcd, and the same pattern in MagneticCard and MagneticCard2, each store the result of a reflective call in a throwaway local named abc or abc2 and then cast it on the next line. These names say nothing, the extra step adds noise, and the casting style is inconsistent: some use doubled parentheses, some don't. I want these call sites tidied so each one reads as a single cast of the invoke result. Behaviour, return types and exception handling must stay exactly as they are.

Right now every wrapper in SimpleSubLcd (getScreenHeight, getScreenWidth, getVersion, init, both text variants of show and update, and the two Bitmap overloads of show) looks up a Method on serviceClass and calls invoke on serviceInstance. It puts the Object result in a local called abc or abc2, then casts it to Integer or String and assigns it to ret. The local is used once, right away, so it only adds a line and a name that means nothing. The casts are also written in mixed forms, some wrapped in extra parentheses and some not.

The fix I have in mind is to cast the invoke result directly: ret = (Integer) method.invoke(...), and (String) for getVersion. A cast binds more loosely than a method call, so the cast applies to what invoke returns, just as it did before. Nothing about evaluation order or exceptions changes. A bad cast still throws ClassCastException at the same point. An invoke failure still reaches the existing IllegalAccessException and related catch blocks. A null result still becomes a null ret. I'm keeping the argument arrays as they are, including Integer.valueOf for the two int parameters and the comment about needing Integer.TYPE. I'm also leaving the getMethod signatures alone, since changing those is a different kind of change. I could have given the local a better name instead of removing it. But a temporary used only to feed a cast on the next line adds nothing a reader needs, so inlining is the simpler choice.

The same pattern appears in MagneticCard.startReading and in MagneticCard2, where the value is returned directly rather than stored in ret. Those get the same change, becoming return (Integer) localMethod.invoke(...) and return (Integer) method.invoke(...). That keeps the three classes consistent. Other reflective wrappers in the project probably still use the abc style and deserve a quick search, but I'll only touch the ones I've reviewed.

There is no change in behaviour, so the main check is that everything compiles and the existing callers behave the same. If tests exist, they should pin down the main cases using a stub service object. The wrapper should return the stub's Integer or String value unchanged. It should fall back to whatever default ret had when the method is missing or throws. A null return from the stub should pass through without a NullPointerException, since the code casts to Integer rather than unboxing at that point.